MonitoredAppsCard's bind helpers return an unclear type, Ka.v_2, and finish with Ka.v_2.a. Other classes in the package are moving to the standard Kotlin library types, so this card should return Kotlin's Unit instead. That keeps it readable and consistent with CardItem and the rest of the package. Binding behaviour must not change.

Today bindHolder and bindMonitoredApps in MonitoredAppsCard are declared to return Ka.v_2, and the private helper ends with return Ka.v_2.a. It is unclear what that type means when reading the code. The neighbouring classes CardItem and ServiceStartState are getting the same treatment in this same change, with kotlin.Unit and Unit.INSTANCE. So the plan is to import kotlin.Unit, change both signatures to return Unit, and return Unit.INSTANCE. The binding body stays exactly as it is: the shared click listener on actionButton, the context lookup and the loop over monitored apps.

I prefer the real Kotlin type to some local wrapper. Callers that pass bindHolder as a bind callback probably expect a Kotlin function result, and Unit is what such code already uses elsewhere in the package. I still need to check every caller of MonitoredAppsCard.bindHolder. Any that declared Ka.v_2 in a variable or generic type must switch to Unit too. Then any leftover references to Ka.v_2 can be found and dropped. A test should bind a card and check two things: it returns Unit.INSTANCE, and actionButton carries the owner's clickAction.